The map drawer workspace code gets its map view, map fragment and dp-to-pixel helper from packages with unclear short names. Other files use different packages for the same types. Every file should use one shared, clearly named set of packages, so the code stays readable and consistent across the app.

This file takes MapView2 from be, MapFragment from ge and dpToPx from yc. Elsewhere the same map view comes from be, maps or mapwidget, and the same fragment comes from mapfragments or a crowd maps API package. Scale density changes are going to several files together. I am pointing this one at mapview.MapView2, mapfragment.MapFragment, and a dpToPx that lives on a Dimensions object in the dimens package. The local names here already match the targets, so I can import them directly. Other files that know these types by other names keep those names with an "as" alias, such as MapViewFragment2, MapView and DisplayUtils.

The new dpToPx takes an Int dp and a Context and returns a Float. I still need to check this file's call sites against that signature, because the old yc.dpToPx may have taken different arguments or returned a different type. The nearby drawer, placemark and geofence files have to move at the same time, or the shared types will no longer agree. The check is that the module compiles. I also want a small test confirming that dpToPx scales by the display density.